Three behaviours in the JSON helper mislead callers. When `fromObj` gets a null string, the shared parsed object is left as it was, so later reads quietly return data from whatever was parsed before. When list parsing fails partway, callers get back a partial list and cannot tell it apart from a complete one. The wrapper-type check also assumes any public `TYPE` field is a static `Class`, so a class whose `TYPE` field is something else can make the check misbehave instead of answering false. Null input should clear state, a failed list parse should be clearly signalled, and the wrapper check should only say yes for real primitive wrappers.

Right now `fromObj(null)` returns a new `JsonUtils` but leaves the static `jsonObj` untouched, and the comment there states this outright. Any read after a null call therefore sees the previously parsed string. I will set `jsonObj` to null in that branch and reword the comment so that reads then see nothing. Because `jsonObj` is shared, this does change what other holders of earlier instances see. That is the point, but callers that relied on the old carry-over still need a look.

In `parse(Class, JSONArray)` every caught exception only logs, and control falls through to `return dataList`, so the caller gets whatever was built before the failure. That includes an empty list when `clazz.newInstance()` fails. I will return the list from inside the try on success and return null after the catch blocks. A null result is a clear failure signal, and it costs little because the method already returns a reference type. Callers that iterate the result without a null check probably need updating, so I have to search the call sites. The comments about partial and empty results change to say null.

`isWrapClass` casts `clz.getField("TYPE").get(null)` straight to `Class`. If a public `TYPE` field is non-static, `get(null)` throws NullPointerException. If it holds a non-Class value, the cast throws ClassCastException. I will read the value only when the field is static and require it to be a `Class` that `isPrimitive()` before answering true. Void still counts, because `Void.TYPE` is static and primitive. Tests should pin these cases: `Integer.class` gives true, `String.class` gives false, a custom class with a public instance or static non-Class `TYPE` gives false, a failed parse returns null, and `fromObj(null)` clears earlier data.